The growth-volume page tests cover only a few editors: the footprint, admire, edit and my-body screens. Most of the other page editors have no end-to-end test. That includes "see me", the wonderful home page, wonderful moments, my story, home party, the works home page, a single work, my family, pillow talk, my teacher and my friend. For each of these we want a test that logs in as the teacher, fills the editor (picture included), saves, and checks what the server stored. It should also check that the volume preview shows the new content and, where it applies, that reopening the editor shows the saved values.

Today the test class logs in by filling the login form and asserting that the next started intent targets AppMainTActivity. It never starts that activity. The picture helper pickAndCrop does two things. It taps the picture, clicks the gallery button in the latest dialog, and asserts that the gallery intent is ACTION_GET_CONTENT. It then hands back a gallery picture and expects the next activity-for-result to be ClipPicActivity, which it builds, confirms and answers. That is enough for the editors already tested, but the editors I want to cover are probably not all alike.

Some of the new editors likely launch the gallery with ACTION_PICK rather than ACTION_GET_CONTENT. Some likely crop with the system "com.android.camera.action.CROP" intent instead of ClipPicActivity. With the system crop, the editor supplies an output URI in MediaStore.EXTRA_OUTPUT and reads the file it expects to find there. So pickAndCrop should accept either gallery action. It should also branch on the crop intent's action. For the system crop it writes a gallery picture of the requested outputX by outputY size to the output path, replacing any existing file. It then returns RESULT_OK with an empty intent and gives back that path as the cropped file. The ClipPicActivity path stays as it is. I prefer this to a separate helper per crop style, because the tests then read the same whatever each editor does internally. The gallery assertion should print the actual action when it fails.

Login also needs a change. Several editors probably depend on state that the main activity sets up once it runs, such as the logged-in teacher used as the story's recorder. So login keeps the main intent and runs Robolectric.buildActivity on it with setup(). It is worth checking that this setup does not itself start something that later nextStarted calls would pick up by mistake.

The new tests use the existing helpers: openEditor, pageData, waitFor, text, type, pick, date, savedContentId, stored, assertPictureServed and preview. Each test uses the picture view and gallery button ids of its own editor. Some editors use btn_choise_photo and others use pickvideo_bt_babyvideo. The fixture data fixes several expectations. "See me" shows 张小宝 first and keeps addr 阳光小区3栋. Choosing zodiac index 4 stores "5" and shows 龙. The wonderful moment preloads 第一次升旗 and saves in place as id "2", keeping its recorddate 2024-10-08. A new work must not overwrite content "3", whose title is 手指点画. These values come from the fake server's seed data, so I need to check them against it.

The edge cases are about timing. On the works home page the circle image loads asynchronously, so I wait for its drawable before committing. Editors that load existing content need a waitFor on the loaded text before typing, or the load may overwrite what the test typed.

Each test should pin down several things. The stored field names must be right: xiaoming, zodiac, studentname, title, addr, recorddate, observer, bhvrecd, obsdate, feel, evaluation, ptitle1, hometel, notecont, pic1title. The picture must be served under the right key (photo, photo1 or pic1), and conttypeid must be correct where it matters. The preview must contain the new text. Where an editor loads existing content, such as see me, my family, pillow talk and my friend, reopening it should show the saved values.